When the symptom test screen is left and then reopened, or the user navigates away while its banner image is still loading, the old screen keeps reacting. Its back-press observer stays attached to the activity, and the image load keeps running and can call back into a view that no longer exists, which risks crashes and wasted work. Both should stop when the screen's view goes away.

Right now SymptomTestFragment observes repository.inputState with getActivity() as the lifecycle owner. That means every time the fragment's view is created, another SymptomBackPressObserver is registered, and these stay alive until the activity dies. The banner load uses Glide with the application context, and the existing comment says it outright: the load is not cancelled when the fragment stops or is destroyed. The RequestListener's onResourceReady can then run after the view is torn down, when binding is probably already null, assuming onDestroyView clears it; I need to confirm that.

I'll observe with getViewLifecycleOwner() so the observer goes away with the view. I'll use Glide.with(this) so Glide pauses the load on stop and cancels it on destroy, and I'll update the comment to say so. Even with that, a callback could in theory land after binding is cleared, so onResourceReady should return false early when binding is null. Returning false lets Glide go on handling the resource as usual. A test should rotate or leave and return to the screen, then check that a back press reaches only one observer and that a late image callback does not crash.